In the barcode search results list, a row whose stored package text fails to parse keeps whatever a recycled view showed before. A stale barcode, time, status, icon and company then appear on the wrong entry. Such rows should show blank instead, so users aren't misled.

In getView, SearchBarcodeAdapter parses each entry with SearchBarcodeDao.getPackageFromString inside a try. It then fills textOrderNo, textTime, textExpress, textState, imageIcon and textCompany from the result. When parsing throws JSONException, the catch only prints the stack trace. The setters never run, so a convertView reused from another position still holds the previous package's fields. The existing comment even admits this.

I'll reset every one of those views in the catch: empty strings for the text views and a null drawable for the icon. I'm not skipping recycling or hiding the row, because that would change the item count and layout. Clearing keeps the position in place and shows nothing wrong. A failure partway through, after textOrderNo is already set, also ends blank rather than half-filled. The comment needs updating to match. A test should feed a malformed entry into a recycled view that holds a valid package and check that all six views end up empty.